In the forum screen, the "Latest Topics" and "Blog" branches copy `this.rssFragment` into a throwaway local `Fragment fragment` just to pass it to `replace`. The extra alias adds noise and suggests two different fragments. The code should read directly, and behaviour must stay exactly the same.

In both branches the code first assigns `rssFragment = RssFragment.newInstance(...)` with "forum" or "blog". It then declares a local `Fragment fragment = this.rssFragment` and passes that local to `replace(R.id.placeholder, ...)`. The local is never used again and always refers to the same object as the field, so it only makes readers stop and check whether a different fragment is being installed. I will pass `rssFragment` straight to `replace`. The transaction is unchanged. `commit()` followed by `executePendingTransactions()` still attaches the fragment at once, as the comment requires, before the loaders or `getBlogs(1)` call into it.

The `Fragment` import may still be needed elsewhere in the class, so I need to check that before touching imports. A similar tidy-up is happening in other classes, where single-use locals are being inlined. A test should confirm that after selecting either item, the fragment at `R.id.placeholder` is the same instance as `rssFragment`, with the matching "forum" or "blog" argument and title.